Cart calculation leaves the progress indicator spinning forever in two cases: when no restaurant is set on the cart, and when the request fails with a network error. Also, cart products lacking a custom sorting value get matched to the wrong calculated item. Fix both.

In the invoke of CartCalculation, showProgress(true) runs before the check on cartState.restaurantId. When that id is null the function returns early, and nothing ever hides the spinner. I move the show call below the guard, so the early return never turns the spinner on. The NetworkError branch of the result handling maps to Unit, which also leaves progress stuck, so it now calls hideProgress() like the Error branch does. Any other path that shows progress probably still needs a look to make sure it hides it too.

The matching loop compares it.custom?.sorting with product.cardProductResponse?.custom?.sorting. If both are null, that comparison is true, so a product with no sorting attaches to the first item that has none. The intended fallback, matching on findSelectedSpec()?.id, never gets a chance. Requiring a non-null sorting on the item makes that case fall through to the id match. Tests should pin down three things: progress is not shown when restaurantId is null, progress is hidden on NetworkError, and a null-sorting product resolves by spec id.